The promotion screen still loads its notice image through the old in-house image request wrapper. Image loading is moving to the library object that the HTTP client provider now hands back, so this screen must build against it. Promotion images should still appear for every notice type, without a fade-in.

Today the fragment loads an image only when the ImageView has no drawable, so a drawable set by the layout is kept. It declares an ImageRequest and picks the URL by notice type: "p", "sso", or the fallback branch, which also hides the text view. It then sets cacheEnabled to true and calls into(imageView, null). Other callers now treat HttpClientProvider.getInstance as returning a Picasso instance, so load() returns a RequestCreator. That type has no cacheEnabled field, so this code no longer compiles.

I change the local variable to RequestCreator and drop the cache flag. In its place I call noFade(), matching the FPS code screen, so the image appears without the fade animation. noFade() changes the request in place, so ignoring its return value is fine. I still need to confirm that Picasso's default caching matches what cacheEnabled used to give. The null callback passed to into() should be accepted. A test should check that each notice-type branch loads its URL and that a drawable preset by the layout is not replaced.